The colour section's two pages (wallpaper colours and preset colours) can only be checked today by building a bare controller and adapter in isolation, on a plain Activity. The style picker activity does not show the colour section at all. The picker should host the colour section as a pager of colour pages, next to the icon back and icon mask pickers. The tests should then confirm that the section the picker really shows behaves correctly.

Right now the pages test builds a plain Activity, creates a fresh colour section controller by hand, fills its colour lists, and wraps it in its own ColorSectionAdapter. It never checks whether the picker uses that adapter, and the picker does not use one. CustomizationPickerActivity only adds the icon back and icon mask pickers to its vertical root. The "none" tile test also builds its own ColorSectionController from the application context. Both tests check objects no user ever sees.

I want the picker's onCreate to own the colour section. It should create a ColorSectionController for itself, give it a ViewPager2 in field m, and give it a ColorSectionAdapter in field g that is also set on the pager. The pager goes into the root below the icon pickers and takes the remaining height through a weight. I expose the section as the public field colorSection, the same way iconBackPicker and iconMaskPicker are exposed, so tests can reach it. The other choice is to keep building the adapter separately in each test. I reject it because it leaves the real wiring untested.

The tests then start CustomizationPickerActivity through Robolectric and read colorSection. The pages test should pin two things: the pager's adapter is the same object as section.g, and adding three colours plus one entry still gives two pages, with three items on the first page and a visible indicator. The extra entry in j is now the section's own thumbnailColorTile rather than the string "grey". I still need to confirm that j accepts that type. The "none" tile test should take the tile from the picker's section in the same way.